When an FTP-type RA connection object such as CONN.RA.FTP is opened, saved unchanged, closed and reopened, its test agent should still be UNIX01. Users need a save that changes nothing to leave the test agent as it was. Today no regression test guards this.

The test file already opens objects through a helper, `open(con, name)`, and sends `SaveObject` and `CloseObject` requests on a connection from `server.login(0, "UC", "UC", "UC")`. RA connection objects have a test agent, read through `getTestAgentName()`. The risk is that the save path writes this object type back without its test agent, so the next open shows a different agent or none at all. Whether the serialization really drops it still needs a look in the RAConnection write code. The test is what pins the behaviour down.

I'll write the test as a full round trip, because the problem only shows after a save and a fresh read. It opens CONN.RA.FTP, asserts it is an `RAConnection`, saves and closes it, reopens it and closes it again. Then it checks that the agent name is "UNIX01". The connection closes in a finally block so a failed assertion doesn't leak the session. This needs the stub data to include that object with UNIX01 as its test agent.